Several names across the codebase are terse or misleading. Preferences.clear() sounds as if it wipes every preference, yet it only removes the chat client's settings. Single-letter variables and enterRoom, which also leaves, hurt readability. Names should say what they do, with behaviour unchanged.

In AppUtils, isEasternNameOrder walks the concatenated name by code point, and the current value sits in a variable called c. Renaming it to codePoint makes the stepping with Character.charCount easier to read. The more important fix is clearData. It calls Preferences.getInstance().clear(), and a reader would assume that empties all stored preferences. In fact it only calls setChatClient(null, null, null), dropping the client id, secret and identity service address. Values such as lastSyncTime are probably untouched. I am renaming the method to clearChatClient rather than making it wipe everything, because that would change what sign-out does.

The rename touches every caller. AppUtils.clearData and ConversationController.logout both call it, and I still need to search for any others. The same pass gives RoomCallManager's enterRoom the name setRoomCall, because leaveRoom uses it too. It also gives the loop and lambda variables in ApiClient and MucInviteManager full names. Nothing changes behaviour, so the existing tests for script detection and logout clearing only need to keep passing.